Tapping the exit button in the test harness only makes the activity finish. Robolectric never runs the rest of its lifecycle, so the tests cannot tell whether the app tears down properly. Real Android destroys a finishing activity, and the activity's broadcast receiver and periodic timer should end with it. The exit tap should behave as Android does, ending with the activity destroyed. Then tests can check that nothing is left registered or running afterward, both for a connected activity and for one that was never connected.

Right now the launch helper in Start builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. The "exit" tap clicks R.id.buttonExit, which calls finish(). Nothing in the harness then drives onDestroy, so a test can only assert isFinishing(). Meanwhile urt is gaining an onDestroy that unregisters its receiver and cancels its timer, and the exit test wants to assert isDestroyed() and that no receivers remain registered.

The activity does not keep its own controller, so the harness has to. I'll keep a static map from each launched Activity to its ActivityController and record every activity as it is launched. Then, in the exit branch, after the click, I call destroy() on that activity's controller, but only if app.isFinishing(). That mirrors Android, which destroys an activity once it is finishing. I could instead return the controller from launch, but every existing caller expects a urt, so a side map keeps the call sites unchanged. The map keeps strong references across tests. That is probably acceptable for a test harness, though it is worth a look.

A case to cover is exit on an activity that never connected, where serialPort is still null. The urt side needs the null guard on serialPort.close() for this. Tests should pin down that after exit the activity is destroyed and that the status text stays "Конвертер отключен" even after settling for a while, which shows the timer has stopped. They should also pin down that the application has no registered receivers, and that a fresh unconnected launch also ends up destroyed.